The application singleton is reached through `MainApplication.getInstance2()`. The "2" suffix is unclear: it suggests a second or alternate instance where there is only one. Every caller, including preference storage, payment handling, push dialogs, web view URL building and the tests, carries this confusing name. I want the singleton reached through the conventional `MainApplication.getInstance()` everywhere, with no leftover uses of the old name. Behaviour must stay exactly the same: same application object, same preferences file, same stored values. The goal is code that reads clearly to anyone new to it.

In PrefsHelper, `prefsName` is a static field. It is set once from `MainApplication.getInstance2().getPackageName()`. Every storage method goes back to `getInstance2()` to open the same private SharedPreferences file: `getString2`, `putString`, `getInt2`, `putInt`, `removeKeys` and `clearAll`. The writers commit synchronously. None of that logic is wrong. Only the accessor name is misleading.

The same call appears in many other places. These include ShowAdActivity's `releaseResources` on destroy, the Alipay runnable and PayHandler, the push click and update cancel listeners, JPushUtils, DialogUtils, ApiRequest's version parameter, UrlUtils and ProgressWebView's query strings, and three Robolectric tests. A rename that misses any caller breaks the build, so all call sites change together with `MainApplication` itself.

I could keep `getInstance2()` and add `getInstance()` as a delegating alias. I prefer a single entry point. Two names for one singleton is exactly the confusion I want to remove, and an alias tends to stay forever. The compiler reports every missed caller, so an outright rename is cheap and complete.

This pass renames only the singleton accessor. The helper methods with the same suffix, such as `getString2`, `getInt2` and `DeviceUtils.getDeviceId2`, keep their names. Widening the change would add churn without improving this accessor. The static initialisation of `prefsName` still happens at class load, through the renamed method. The ordering relative to application startup is the same as before. I am not changing when PrefsHelper is first touched.

Verification is mostly a clean compile across app and test sources. I will also search the project for any remaining `getInstance2` references, including places the compiler might not check, such as reflection or string lookups. Those probably don't exist, but it is worth a look. The existing tests should pass unchanged apart from the call name, because behaviour must not shift:
- MainScreenTest sets the city on the instance and expects the switch-city dialog.
- PayJobsTest asserts the district after a failed WeChat pay.
- LocationStartTest holds the app reference.